Every time the preview surface changes size, the renderer tears down and rebuilds its GL state, but the camera's external texture is never actually freed, so GPU texture names pile up across resizes and rotations. The preview can also keep using the viewport worked out for the old size. After a resize, no texture should be left behind and drawing should fit the new surface.

On a size change the renderer calls `cleanup()`, which releases `mSurfaceTexture` and sets it to null. Later a fresh texture name comes from `glGenTextures` and a new SurfaceTexture wraps it. Releasing a SurfaceTexture does not delete the GL texture it was built on, and the generated name only lives in a local array. So every rebuild leaks one texture. I'll keep that name in a field when it is generated and call `glDeleteTextures` on it inside the same null check in `cleanup()`. That way only a name that was really created gets deleted, and a second `cleanup()` does nothing. I could instead keep the texture name and wrap it in a new SurfaceTexture each time. But the existing comment says cleanup fully releases everything and setup rebuilds it, so deleting it is simpler and matches that design. `glDeleteTextures` has to run while the GL context is current. The resize path is a renderer callback, so that should hold there. Any other callers of `cleanup()` still need a check.

The resize path also doesn't reset `mViewPort`. Probably it is computed lazily and then cached, so the old size survives the rebuild. Clearing it right after `cleanup()` makes it be recomputed for the new dimensions. A test should resize several times and confirm the old texture name is no longer a valid texture. It should also confirm the viewport matches the latest width and height.